ResourceArchive carries a few awkward constructs that make it harder to read than it needs to be. There is a pointless alias of the read buffer, and the flags are set through an assignment chain inside an `if` condition. Both flags should be set plainly, with loading behaviour unchanged, so future maintainers can follow the loading logic without puzzling over these spots.

In the non-memory read path, the code copies `bytes` into a local `buf` and calls `dis.readFully(buf, 0, buf.length)`. That is the same array, so the alias adds nothing and I can pass `bytes` directly. In the bank-loading block, `if (hasBlob = flag = true) { inMemory = flag; }` always evaluates to true. It just sets `hasBlob` and `inMemory` to true, with `flag` as an extra local. I'll replace it with two straightforward assignments. That keeps the effect identical and removes the misleading conditional, which reads like a comparison typo.

Neither edit should change behaviour. The same array is filled, both flags end up true before `openResource(bankPath(bank, -1))` is called, and the exception handling and `finally` block stay as they are. A test should pin down two things. Reading a resource from disk still fills the caller's array completely. Loading a bank with `bank > 0` still leaves `inMemory` and `hasBlob` true, so later reads use the `blob` copy path.